The services manager actor test builds its site (a home folder, a "T" type backed by Echo, and the started service maps/roads) inside the test body, so nothing else can reuse it. A new test of the rediscovery app server needs the same site, and it needs a request to give up after a short wait instead of hanging. The stats check is also flaky and fails without saying what it saw, and the actor system is not fully shut down before the next test runs. The test should be dependable and its setup shareable.

The test sets HOME_PROPERTY to the temp folder, writes types/default.json naming Echo as T's class, and creates roads in maps with 1 to 2 instances per node. All of this sits inside deploysRoutesReportsAndStopsAService. I want to move it into a static helper on the test class. The new rediscovery test can then call it with its own @TempDir and get the same store. While doing that, I set roads' max wait time to 1. A request that no server object takes then runs out after 1 s, and the other test can assert a TimeoutException quickly. The service is created started, so the change carries over to the manager test too, but there requests are taken, so it should not matter.

The stats flakiness comes from ordering. The server object sends its reply first and only then adds its busy time. So the STATS query can arrive before the total reaches the expected 50 ms, and the `>= 50` check fails. A short sleep of about 200 ms before asking is the simplest fix. Polling until the value settles would be sturdier, but a sleep is enough here. The test is already capped at 60 s. I also pass stats.toString() as the assertion message, so a failure shows the JSON and not just "expected true". The comment about the single hidden "" key still holds.

In the finally block, system.terminate() returns at once while actors are still stopping. The next test, which may create its own "test" system or touch the same contexts, can then overlap with this one. I wait on the termination future with Await.ready for up to 10 seconds. That means importing Await, Duration and TimeUnit.